The SplashScreen class no longer compiles: a merge from the helpers-androidx branch left conflict markers around the three activity-result launcher declarations. The build needs to succeed again, with the launchers registered through the standard androidx API so the code reads consistently.

Right now SplashScreen holds an unresolved conflict block. The HEAD side builds storagePermissionLauncher, notificationPermissionLauncher and activityLauncher through an unclearly named helper `l(callback, contract)`. The helpers-androidx side uses `registerForActivityResult(contract, callback)`, which puts the contract first. Both sides use the same contracts: RequestPermissionsContract, ActivityContract(3) and ActivityContract(28). They also use the same SplashScreenResultCallback indices 0, 1 and 2. So the only real difference is which API name is used and the argument order.

I'm keeping the helpers-androidx side and dropping the markers. That matches the direction of the other conflicts being resolved in sibling files, such as VideoPickerFragment switching `o0` to `registerForActivityResult`, because it replaces opaque helper names with the public androidx API. I have to keep each contract paired with the same callback index, or the results will reach the wrong handler. Any leftover references to the helper `l` elsewhere probably still need a look. A test should check that each launcher's result reaches SplashScreenResultCallback with its expected index.